In the trade licence list, once a search filter has been applied, adding items or deleting a row changes only the filtered list on screen. The full list that the adapter keeps is not updated. Clearing or changing the search then brings deleted entries back and hides newly added ones. Adds and deletes should stay reflected in the full list whether or not a filter is active.

The constructor stores the same list object in both tradeLicenseListFiltered and TradeLicenseList. Until a filter runs, appending or removing through the filtered field changes the full list as well. The trouble starts after the filter assigns a new list to tradeLicenseListFiltered. From then on, addItems and removeItem touch only that copy, while TradeLicenseList is what the filter searches next time. So the full list goes stale.

I'll keep the existing aliasing and compare the two references with !=. When they differ, addItems also appends the same items to TradeLicenseList. removeItem takes the object returned by removing at the filtered position and removes that object from the full list. I use the object rather than the index because the position belongs to the shown list and means something else in the full list. When the two fields are the same object, I skip the extra step so items are not added or removed twice. Removing by object relies on equals, so if the model overrides it, an equal but different entry could be dropped; I should probably check that. The constructor comment needs rewording to match, and the sibling adapters need the same fix. A test should filter, then add and remove, clear the filter, and check the full contents, plus cover the unfiltered case where nothing is duplicated.